Several setters on IMMessage carry an odd "$im_release" suffix: setMsgID, setSender, setFriendRemark, setFaceUrl, setNameCard and setGroupID. Because of the suffix, Java callers cannot use the normal bean-style setter names. We want these setters to have plain, conventional names, matching their getters, so code that builds or updates messages can set these fields in the obvious way.

Right now IMMessage exposes getters like getMsgID and getSender, but the matching setters are named setMsgID$im_release, setSender$im_release, and so on for friendRemark, faceUrl, nameCard and groupID. The class implements Serializable and reads like a plain data holder, so the usual getter/setter pairing is expected. The suffix breaks that pairing. Anything that relies on bean naming won't find these setters as property writers, and it's unclear why the suffix is there. The bodies just assign the field, so renaming them to setMsgID, setSender, setFriendRemark, setFaceUrl, setNameCard and setGroupID changes no behavior. Each method stays final, and the @NotNull and @Nullable annotations stay as they are.

I'm choosing to rename rather than add new plain setters next to the suffixed ones. Keeping both would leave two ways to set the same field for no benefit. The risk is that something calls the old suffixed names, so I still need to search the project for any reference to "$im_release" and update those call sites. A simple test should set each field through the new setter and read it back through its getter. It should also check that setMsgID still takes a non-null value.